The fanfic page currently claims the system back button for its own child stack, so back from the download panel, comments or collections returns to the page. The page should stop handling back itself and just start its stack from the single initial page config.

Right now FanficPageHost builds childStack through y_2.f with a supplier returning a singleton list of initialConfig, an explicit "DefaultChildStack" key and a true just before the child factory reference. The old comment says back pops its children, so that true is what makes the stack intercept back. I want the page to stop registering that handler. Any back handling the app still wants probably belongs to whatever owns the page, not to the page's own stack. The simplest way is the y_2.f overload that takes initialConfig directly. I still need to check that this overload really leaves back handling off and uses the same default key. A different key would change where the stack's state is saved. I also need to check that childFactory and the serializer are passed the same way.

The comment loses its "back pops its children" clause. In FanficPageTest, backFromThePagesChildrenReturnsToThePage asserts that back from "Скачать", "Отзывы" and "В сборник" returns to the page, and that back from the page then reaches the main screen. That no longer describes the page's own behaviour, so it goes. The other tests, such as anAnonymousFollowIsRefused, stay as they are. Whether back from the page to the main screen needs coverage at the parent level still needs a look.